The generated base class for the account settings screen binding exposes a bogus public View field named after the class itself, FragmentAccountSettingsBinding, and its constructor requires an extra View argument for it. No real view in the layout corresponds to it. The binding should expose only the layout's actual views, so that subclasses and callers stop having to supply or reason about a meaningless extra view.

Right now FragmentAccountSettingsBinding declares a @NonNull public final View whose name is identical to the class name, takes it as the last constructor parameter, and assigns it alongside the real views such as connectsSettingsContainer. It is unclear what it is meant to refer to, and nothing in the class suggests it maps to an id in the layout. The same self-named field appears in sibling bindings like FragmentMatchesStackComponentBinding and FragmentLayoutDailyRecommendationsContainerBinding, which are being reworked into PlainViewDataBinding bases without it. So I'm removing it here too, keeping the class consistent with those.

The fix is to drop the field, the trailing constructor parameter, and its assignment, and keep every other field and assignment in the same order. Since the protected constructor's signature changes, any concrete subclass or factory that calls it with the extra argument probably has to be updated, and I still need to look for those. Any code reading the self-named field must go too. A compile of the module is the main check. A test could then confirm that binding the layout still populates connectsSettingsContainer and the other real views.